The feed's inline video player is hard to maintain. The adapter holds its player, bandwidth meter, data source factory and track selector under unclear short type names, not the standard ExoPlayer types the rest of the video code should use. Its boolean flag is called `muted`, but its doc comment says "Play when ready", so no one can tell what it controls. The adapter's player state should use the normal ExoPlayer types and a flag named for what it does. The video popup must still start playing on its own once it is ready.

Today `FeedAdapter` exposes public fields typed `l_2`, `n`, `e0.c_2`, `c.h.b.a.o0.c_2` and `d0`, and a `muted` boolean whose doc comment reads "Play when ready". When the dialog binds, the code sets `muted` to true, builds the player through `b.v.v.a`, and passes the flag into `player.b_4.a(...)`. Nothing in these names says what the call does. The comment that says the flag becomes the player's mute setting disagrees with the field's own doc comment. That mismatch is the real problem: the state is unreadable, and the flag's name probably misstates its purpose.

I'm retyping the fields as `SimpleExoPlayer`, `DefaultTrackSelector`, `DefaultBandwidthMeter` and `DefaultDataSourceFactory`, matching the other video screens I'm converting at the same time. I'm renaming `muted` to `playWhenReady` so it lines up with the doc comment and can go straight into `setPlayWhenReady`. I'm keeping the fields on the adapter rather than moving player ownership into the bind task, because other code reaches them through `itemView.owner`. The `trackSelectionFactory` field goes away, and a `Timeline.Window` field takes its place. The adaptive selection factory is only needed while the track selector is being built, so it can stay local there.

Every reader of `muted` and `trackSelectionFactory` has to change with this. That includes `DialogBindTask`, and probably other callers I still need to search for. I also need to drop the cast to `v` on the bandwidth meter, since the typed meter is passed in directly. A test should check that opening a video in the dialog builds a player that starts playing on its own once ready, and that playback and release behave as before.